In the batch update list, typing a partial score into a score field, such as a lone "-" or ".", makes the app crash instead of waiting for more input. Users should be able to type scores freely, and values above the total should still be capped at the total score.

Right now the onTextChanged listener on etScore runs whenever the text is non-empty. It parses the trimmed text with Float.valueOf and, if the value is greater than totalScore, replaces the text with totalScore. Float.valueOf throws NumberFormatException on incomplete input like "-" or ".", or on input that is only whitespace and becomes empty after trimming. Nothing catches that exception, so the watcher crashes partway through typing.

I'll wrap the parse and comparison in a try/catch for NumberFormatException. An unparseable string is treated as "nothing to clamp yet," and the text is left alone so the user can keep typing. I'm choosing this over guarding against specific characters because the set of transient input states is hard to list. Clamping of valid values that exceed totalScore stays as it is. A test should check that "-" and "." don't throw and that a value above totalScore is still clamped.